The serializable model classes use a `FieldKey` annotation that is imported from several different packages, such as `gl`, `json`, `serialization` and `app.json`. I want them all to carry Gson's own field-name annotation, so that Gson maps each stored key directly. Every existing key name, such as "FB_1", must stay the same so saved data still loads.

Today `StickerItem` marks its fields with `@FieldKey("FB_1")` through `@FieldKey("FB_5")`, plus "FB_7", imported from `gl.FieldKey`. Related model classes import an equivalent annotation from other packages. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the `value =` form on `stickerShape`. For the Java files I switch to the real name, because Java cannot alias an import. For the Kotlin files I use `import ... SerializedName as FieldKey`, which keeps each annotation site unchanged and the change small.

The `transient` field stays out of serialization. Its comment says it defaults to 1, and I still need to check whether Gson actually restores that default. I should also probably check that ProGuard keep rules still cover these fields now that the annotation has changed, and that nothing still reads the old annotations through reflection. A test should round-trip a `StickerItem` and confirm that JSON using the "FB_n" keys fills each field, and that the transient field does not appear in the output.